The Chimes screen's tests have weak spots. The info screenshot shows the activity behind the dialog, not the info dialog itself. The info test installs a global file-descriptor mapping in Robolectric that stays in place after it finishes, so later tests can be affected by it. In the row-menu test, the check that an action returns playback to the start passes even if that action does nothing, because the track never left the start. The imports are also out of order. The tests should capture the right screen, clean up after themselves and prove what they claim.

In the info test, the code works out where the bundled asset starts inside the app's resource file. It calls `DataSource.setFileDescriptorTransform` so that a descriptor opened on that asset maps to a key such as "asset@" plus the offset, and then tags that key with metadata. The transform is static Robolectric state. The `@After` method only stops the HTTP server, so the transform survives into whatever test runs next in the same JVM. A later test that opens a descriptor would get the wrong data source key, or metadata left over from this test. The fix that fits is to call `DataSource.reset()` in the existing `close()` method. Clearing it inside the one test would be skipped when an assertion fails part way through.

The info screenshot is a separate problem. `screenshot(name)` always draws the activity window's decor view. Because the info screen is a managed dialog with its own window, the saved image shows the list rather than the dialog. I'll keep `screenshot(name)` as it is for the existing callers and have it delegate to a two-argument form that takes the view to draw. The info test can then pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. A two-argument form keeps the bitmap and file code in one place. One edge case: the dialog's decor view must already be laid out, or `getWidth()` and `getHeight()` are zero and `createBitmap` will throw. Since the test reads text from the dialog right after opening it, it has probably been shown and measured by then, but I'll watch the first run.

The seek bar is driven by taking the shadow's `OnSeekBarChangeListener`, calling `onProgressChanged` with `fromUser` true, and then settling. That sequence is currently written out inline in the transport test. I need the same thing in the row-menu test, so I'll pull it into a small helper that takes milliseconds. The transport test then reads as a single step, and its later assertions on `player().getPosition()` and the "0:02" label stay the same.

The row-menu test is where that helper matters. After action 16 pauses "Low Hum", the test runs action 18 and asserts that the position is 0. Nothing has moved the position before that, so it is probably still at or near zero, and the assertion would pass even if action 18 were a no-op. Seeking to 2000 first makes the check meaningful: the position must actually move from 2000 back to 0. I'm placing the seek after the pause so it happens in the paused state, which is the case action 18 is expected to handle.

I'll also add comments where the code is not self-explanatory. One explains why the info test calls `activity.removeDialog(2)` between rows: Robolectric prepares a managed dialog only when it creates it, so without removing it, the next row would show the first row's fields. Another notes that the transform keys tags by the asset's offset within the resource file. The `rowMenu` doc gets a note that the menu is built the way a long-press builds it. Finally, the imports currently have a block of Android, JDK, JUnit and Robolectric imports stuck above `android.app.Application`. I'll merge those into their proper groups in alphabetical order. Nothing is added or dropped.

To verify: the info screenshot should now show the title, artist, year and description fields. Running the info test before any other test that uses file descriptors should no longer change that test's outcome. The row-menu test should fail if action 18 stops resetting the position. The transport test should behave exactly as before.